The AR camera fragment no longer builds against the current camera fragment interface and photo holder APIs. The listener accessor and the taken-photo hand-off need to match the shapes those types now expose. Capture and listener behaviour must stay the same.

Right now ArCameraFragment implements the after-picture-taken listener as a pair of getAfterPictureTakenListener/setAfterPictureTakenListener overrides. Both delegate to _cameraController.afterPictureTakenListener, and the getter force-unwraps with !!. The interface now declares afterPictureTakenListener as a property, so the fragment must override it as a var. The get() keeps the same !! and the set() keeps writing to the controller. I could keep Java-style methods alongside, but that would clash with the generated accessors, so a property override is the clean fit. The null-throwing getter is existing behaviour, and I'll leave it as is here.

In the PixelCopy success callback, the fragment assigns PhotoHolder.INSTANCE.takenPhoto through property syntax. PhotoHolder's accessors have changed shape, and other callers like CameraController2 and ErrorToastRunnable move to explicit setTakenPhoto and get... calls. So I'll call setTakenPhoto(bitmap) here too, before notifying the listener as before. A test should check that a listener assigned through the property reaches the controller, and that after a successful copy the holder holds the bitmap before afterPictureTaken fires.